The alarm-clearing test and the quality/risk test each carry their own copy of the same helper, one that fakes the system photo picker by writing a small PNG to the cache and answering the pending pick request with it. The two copies differ only in small ways: which activity they answer through and where they write the file. Keeping them in sync by hand is error-prone. The photo-picking step in the alarm test should rely on the one shared helper, so both suites behave the same way and future fixes to the fake picker land in one place.

The alarm test has a private pickSitePhoto helper. It taps R.id.iv_add_pho, then takes the next started-for-result intent from shadowOf(main). It writes a 4×4 ARGB_8888 bitmap as PNG to "site.png" in main's cache directory. It answers the intent with RESULT_OK and a file Uri, then calls frame(). ManageProgressDeviceRiskQualityTest has a private pickPhoto(String name) that does the same PNG writing, except it uses the application's cache directory and answers through its own activity. The tap is left to the caller there. That is the duplication I want gone.

The other test already leaves the tap to the caller, so I make that helper static and package-visible, pickPhoto(Activity a, String name). The activity is passed in explicitly, and its doc comment now says it answers the album that activity a started last. I switch its two call sites to pass a. In the alarm test I statically import it, delete pickSitePhoto, and write each use as a tap on R.id.iv_add_pho followed by pickPhoto(main, "site.png"). The first use keeps the note that the photo is picked in the system's picker and uploaded.

I could move the tap into the shared helper instead. But the other suite opens the picker from different views (iv_rep_after_pic, iv_resp_pic), so the tap has to stay with the caller. I could also put the helper in a new utility class, but calling it from the sibling test's static method is the smaller step. There are a few things to check. The helper now writes to the application's cache directory rather than main's, which should resolve to the same place under Robolectric. I should confirm the helper still calls frame() after delivering the result, because the next assertion in the alarm test, on the multipart upload, depends on the UI having settled. The imports for Intent, Bitmap, Uri, File and FileOutputStream become unused in the alarm test and should be dropped. Activity is probably still used elsewhere in the file, so it stays.

No new test is needed. The alarms test itself should keep pinning the same behaviour. Picking a photo sends the multipart POST to dgAlarmInfo/upload. Reopening the request after 返回 shows no photo, and submitting then toasts "图片必须上传！". After a second pick, submitting toasts "申请成功" and sends applyRemoveAlarm with "/img/up-1.jpg". The quality suite's uploads through the changed helper should still pass unchanged.